The generated view-binding classes for StepFragment and several other screens do their view lookups and click wiring through small helper classes with unclear names (for example `f.b`, `f.a`, `f.c` and a listener base `com.q.c.k.b`). They already implement Butter Knife's `Unbinder`, yet they depend on these separate helpers, and each screen uses a different set of them. That makes the bindings hard to read and hard to keep in step with the library. Each binding should use Butter Knife's own runtime helpers for required lookups, casts and click listeners. Field and click behaviour should stay as it is today.

Today `StepFragment_ViewBinding` imports `butterknife.Unbinder` but resolves every view through `com.config.store.f`. Judging from the call shapes and the description strings, `f.b(source, id, "field '…'", Type.class)` is probably a required lookup plus cast. `f.a(source, id, "…")` is probably a plain required lookup. `f.c(view, id, "…", Type.class)` casts an already found view. The two click targets, rel_achievement and rel_achievement_level, get anonymous subclasses of `com.q.c.k.b` that override `a(View)` and forward to `target.onViewClicked(v)`. The names reveal nothing, so anyone reading the binding has to look up the helpers to see what they do.

The root problem is inconsistency more than a bug. The interface comes from Butter Knife, but the mechanics come from elsewhere. The sibling bindings each use their own helper set: `BindingUtils.findViewAsType` in `DailyReportDLActivity_ViewBinding`, and `ViewFinder` with `ViewClickListener` in `DailyGoalDialog_ViewBinding`. `WalkRankingFragment_ViewBinding` shares the same `f` helper. The project therefore carries several parallel copies of what Butter Knife already provides in `butterknife.internal`.

I could instead rename `f` and the listener base into one project-owned helper. That would still duplicate the library and leave the bindings different from what Butter Knife would generate. Pointing everything at the library's helpers is simpler:
- `Utils.findRequiredViewAsType` for typed lookups
- `Utils.findRequiredView` for untyped ones
- `Utils.castView` for the cast
- `DebouncingOnClickListener` with `doClick` for clicks

This matches the library the classes already depend on and removes the odd names entirely. I keep every id, field, description string and target class as they are, so the failure messages for a missing or mistyped view still name the same field or method.

A few details need care:
- For rel_achievement, the field must still be cast from the `view` just found for the click, not looked up again from `source`. The field and the listener then share one view, and `viewRelAchievement` holds that same reference.
- `linearStep` is bound to the rel_step id as a `RelativeLayout`, and that stays as is. The declared field type must accept it, or the assignment does not compile.
- rel_achievement_level has no fragment field, so `viewRelAchievementLevel` is the only handle unbind has for clearing its listener.
- `DebouncingOnClickListener` drops rapid repeat clicks. I need to check whether the old `com.q.c.k.b` behaved the same way, because if it did not, double taps on these rows now behave differently.

The other binding classes need the same treatment, with their `f`, `BindingUtils`, `ViewFinder` and `ViewClickListener` references swapped out. Each `unbind` method still needs a look, to confirm it nulls the fields and clears the click listeners on the stored views. The build must include the Butter Knife runtime artifact that contains `butterknife.internal`. Once no binding uses the old helper classes, I should check whether anything else does before removing them.

A test should inflate the StepFragment layout and bind it. Every field should then be non-null and of the expected type. Clicking rel_achievement and rel_achievement_level should each call `onViewClicked` once with the clicked view. A layout missing one of the ids should fail with a message naming the field or method from the description string. After unbind, the fields should be cleared, and further clicks should no longer reach the fragment.